When the network fails during onboarding, the app gets stuck. A new user sees a "network error" toast and then nothing happens. A returning user whose startup fetch fails is left on a spinner that never ends. The only way out is to kill the app. Instead, any of these failures should show an error screen with a retry button in place of the content and hide the spinner. Pressing retry should start onboarding again from the beginning, so that someone who was briefly offline can get into the app.

I see three dead ends in OnboardingActivity. The force-update call's onError only logs and reports to Crashlytics, and forceUpdate is never reached. The other request's onError shows the error_network toast and leaves the user on the current screen. fetchFailed() from the presenter has an empty body. fetchComplete() is the only place that sets mIsFetched and calls launchMain(), so any failure earlier in the chain means MainScreenActivity never opens and the user gets no signal that they can act on. The comments in those places admit this.

I'll route all three failures to a single private showRetry(). It sets mProgress to GONE, creates ErrorFragment.newInstance(), sets this activity as its RetryListener, and replaces whatever is in R.id.activity_base_content, whether that is the program list or the pager. The activity then implements ErrorFragment.RetryListener. For onRetry() I start a fresh OnboardingActivity and finish the current one, rather than asking the presenter to fetch again. The activity carries state such as mIsFetched and the parallel subscription-check flow that launchMain waits on. Re-running only part of that in place risks a half-reset state. A fresh instance goes through the same path as the first launch. I use commitAllowingStateLoss because these errors arrive from asynchronous callbacks that may fire after the activity has saved its state. A normal commit would throw there. Losing the error fragment in that case is acceptable.

There are some edge cases. Two failures could both call showRetry. Each one replaces the container, so the user still ends up with one error screen. In the toast path I keep the toast and add the retry screen, so the existing message still appears. The listener is set through a setter, so I still need to check how ErrorFragment gets its listener back after it is recreated on a configuration change. If it doesn't, retry could do nothing after a rotation. The class comment about MainScreenActivity waiting for both paths still holds. The comment in fetchComplete needs to say that failure now leads to a retry.

For tests, I'm extending the existing no-server test. It still checks the toast and that the activity is not finishing. It then restarts the server, clicks retry_button, and asserts that the activity is finishing and that the next started activity is OnboardingActivity. A second test stores app data to act as a returning user, stops the server, waits for retry_button to appear, and asserts that onboarding_progress is GONE. That pins down the previously silent path where the spinner never went away.